After the add-ons screen closes, its ad row keeps listening for ad-state notifications and keeps its countdown running. A later reward or ad update still reaches the dead row and makes it visible again. It also leaves the rewarded-video ad alive after the screen is gone. Closing the screen should leave nothing behind that reacts to ad changes, so stale views stop updating and holding resources.

Right now AdvertiseCell subscribes to NotificationCenter.addsChanged and never unsubscribes. Its countdown timer is never cancelled either. So once the fragment is popped, a post of addsChanged still reaches didReceivedNotification on a detached cell and can change the countdown title's visibility. addsMain.onFragmentDestroy also leaves the static addonesRewardedVideoAd set, though its Javadoc says it is null until the screen opens. I want the lifecycle tied to the window. In onAttachedToWindow the cell adds the observer and calls init(), so a cell the RecyclerView recycles back into the list restarts cleanly. In onDetachedFromWindow it removes the observer and cancels countDownTimer. Tying this to the window rather than the fragment means the cell does not depend on the fragment tearing it down. onFragmentDestroy then destroys the ad and nulls the static. The adapters should inflate with the parent and attachToRoot set to false, so layout params resolve properly.

The test opens the screen and grabs the countdown TextView (R.id.title). It presses back, sets a reward of 2 through StoreUtils, and posts addsChanged. It then asserts the view stays GONE, which pins down that no listener survives the close.